The drop-info fragments, including the power-up info screen, are written against single-letter names for the support-library Fragment class, its lifecycle callbacks and the fragment-transaction calls. A reader cannot tell what runs on create, on destroy, or when a screen opens. The code should use the real support-library and analytics API names and keep exactly the same behaviour, so the screens can be read, reviewed and maintained.

DropPowerUpsFragment extends `q` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which calls `d(true)` and inflates the power-ups layout, and it overrides `e()`, which decrements GameState.fragmentDepth and schedules a 300 OUT transition. When the buy button is clicked it runs a chain of `.a(...)` calls on `h().f()`. These match the signatures of Fragment, onCreateView, setHasOptionsMenu, onDestroyView, getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit. So I'm renaming them to those names, and no logic changes.

Some calls are overloaded on `a`. The `.a((String)null)` after `add` is the back-stack call, so the cast is no longer needed with addToBackStack(null). The final bare `.a()` is commit. I leave `h()` alone. It is probably getActivity, but I'm not sure yet and it still works as it is. The four slide animations, the "PowerUps" tag and R.id.container all stay the same.

The sibling fragments in this package need the same treatment: DropFreePowerUpsFragment, DropIntroFragment and DropInfoFinishFragment. Some of them also override `a(Bundle)`, which becomes onCreate. Their analytics calls change to Tracker.setScreenName, send, and HitBuilders.ScreenViewBuilder/EventBuilder with setCategory/setAction/setLabel/setValue, each followed by build. For a test, I'd open this screen, confirm the options menu is still registered, and check that fragmentDepth drops by one on teardown along with the 300 OUT schedule. I'd also check that the buy button pushes PowerUpsFragment onto the back stack, so Back returns to this screen.